Saving a filter condition under a short name such as "1" overwrites an existing saved record whenever that text appears anywhere in the record's line, for example in its lottery type or its numbers. A new name should add its own record. Only a record with exactly the same name should be replaced.

When FilterLayout saves a condition, it loops over the stored lines in datas. It overwrites every line for which item.contains(cname) holds. Stored lines have the form "type|name|...", as in "1001|双色球_第2026352期分析|3;4;2,3|...". A name like "1" therefore matches the 1001 type code and the last digit list. The existing analysis gets replaced, and no new entry is added. The cause is that the test is a substring match on the whole line, not on the name.

I want to compare the name field itself: split the line on "\\|" and check that element [1] equals cname. I could instead search for "|"+cname+"|", but that can still hit a later field that happens to equal the name, so an exact field comparison is clearer. Saving under an existing name still overwrites that record, because the equality holds. A line without a second field would now throw. Saved lines probably always carry the name, but that still needs a look.

The test should extend FilterJobsTest. After the first record is saved, it should open the save dialog through moreAction, type "1", confirm, and assert that getSplitData now returns two records.